In DataHolder, getPercent and the entry-listing loop build their strings through chained StringBuffer calls. The same pattern appears elsewhere in the codebase. This is verbose and hard to read for simple concatenation. The code should use ordinary string concatenation and produce exactly the same text.

Right now getPercent rounds the fraction to an int and wraps String.valueOf(value) in a StringBuffer just to append "%". The loop over iterator() does something similar. On every entry it creates a new StringBuffer from result, appends "\r\n    ", the key, ": " and the value, then calls toString. Neither case gains anything from a buffer. The single-expression case is plain noise. In the loop a fresh buffer is made per entry anyway, so the usual reason for a builder, reusing one buffer across iterations, does not apply.

I'll write `value + "%"` and `result += "\r\n    " + key + ": " + value`. The separators stay the same. Key and value are still turned into text the same way, including null giving "null", so the output should not change. A test should pin down the exact percent string, for example that rounding 0.5 up still gives the same digits. It should also check the "\r\n    " separator and the order of entries in the listing. The similar StringBuffer chains in Conversion, Distribution, CustomDialog and the other classes get the same treatment.